On the discovery screen, refreshing a section leaves the list out of step with its data. The middle, lower and bottom sections each drop their old items and take in new ones, but the list is only told that items "changed", not that they went away. This probably leaves stale rows, wrong positions or an inconsistency crash when section sizes differ between loads. Refreshing any section should show exactly the new items, with every other section staying in place.

Each section handler in DiscoveryFragment keeps a count and a list of its current beans: middleCount/middleBeans, lowerCount/lowerBeans, bottomCount/bottomBeans. When new data arrives, it removes the old beans from adapter.getData() and then calls notifyItemRangeChanged with the section's start offset and old count. The start offsets are topCount, topCount + middleCount, and topCount + middleCount + lowerCount. After that it stores the new count and list, and probably inserts the new beans further on. The problem is the notification. The backing list has just shrunk by the old count, but RecyclerView is told that those positions still exist and have only been rebound. Its view of the list then disagrees with the real list. If a later notifyItemRangeInserted is applied on top of that, the counts drift, and this probably explains the inconsistency errors and misplaced rows. Using notifyItemRangeRemoved with the same start and count matches what actually happened to the data.

I keep the offsets and counts as they are, because they are computed before the counts are reassigned. I also keep the guard that notifies only when the old count is above zero. The bottom section does this only inside the isRefresh branch, and I leave that unchanged. The insert calls after each handler probably need a look to confirm they use the updated offsets. While here, I also drop the stale remark about F() and c() in onScrolled, since the code now calls findFirstVisibleItemPosition and findViewByPosition. A test should refresh each section with a different number of items and check that the adapter's item count and each section's positions match the data, with no inconsistency exception.